In the course detail screen, tapping the students, check-in or homework entry crashes the app if the course detail has not loaded yet, or if loading failed. A tap at that point should simply do nothing, the same way it already does when the loaded response has an empty entity. Users shouldn't lose the screen just by tapping early.

The three handlers onStudentsClicked, onSigninClicked and onHomeworkClicked each log a UmengEvent and then guard with a check on mCourseDetail.entity being null. They never check mCourseDetail itself. Probably that field is only assigned once the detail request succeeds. If so, it is still null while loading, and it stays null after a failure that leads to the RetryCallback path. A tap in that window dereferences null before the guard can help. The fix is to widen each existing early return so it also covers a null mCourseDetail. That treats "no response yet" exactly like "empty entity", which matches the comment saying an empty entity makes the tap do nothing.

I could disable the views until the data arrives instead. That would spread state handling across layout and callbacks, and these handlers are the single place the data is used, so guarding here is simpler. The analytics event still fires before the guard, which I leave as is. I should check whether other handlers in this activity read mCourseDetail the same way. A test should tap each entry before the detail loads and after a failed load and confirm there is no crash and no launch. It should also confirm TeacherSigninActivity still opens once the data is present.